The networking base class is still named Networking_2, and the service model is still Service_2. The "_2" suffix makes the code confusing to read and suggests there is a stale duplicate. Every screen and test that uses them should refer to plain, unsuffixed names so the codebase reads cleanly.

Right now FindCustomerActivity imports Networking.Networking_2 and implements Networking_2.iNetwork, whose single callback is onNetworkFinish(int requestType, String response). The abstract base class Networking_2 is extended by CustomerNetworking, UserNetworking, StoreNetworking and InspectionNetworking. LoginActivity, DashboardActivity, the Test screen and the Host inside CoreRulesTest all implement its nested interface. I want the name itself to go, so I'm renaming the class (and its file) to Networking rather than adding an alias subclass or a wrapper. I'll update each import and each implements/extends clause to match, including this activity.

The Test screen also uses Service_2 from Models.Service, so it moves to Service at the same time. The rename changes no behaviour: the result codes and the iNetwork signature stay as they are. Other references to Networking_2 or Service_2 probably exist elsewhere and need a search. A successful build plus the existing CoreRulesTest replies are enough to confirm the rename.